The anime detail screen's fields have been renamed: the helper utility is now `helper`, the root view is `rootView`, the title text is `nameText`, and the user-session accessor is `prefs`. The image dialog's share and download actions still use the old names, so they no longer compile. They need to work again with the new names, with no change in behaviour.

In the dialog click handler, when the owner is an AnimeDetailFragment, code 1 sets the activity on the fragment's utility object and shares the image, passing the fragment's root view. The final else branch sets the activity the same way and then starts a Downloader on the fragment's root view. That call passes "android", the text, the title string, the payload cast to String, and "jpg". All of this reaches into fields by their old names: appUtils, parentView and titleText. Those fields are becoming helper, rootView and nameText, alongside the move from userManager to prefs in ClickDispatcher2. So this code has to follow or it breaks the build.

I'm only renaming references here. The calls, their order and their arguments stay as they are, so setActivity still runs before shareImage or download. Adding getters or a shared accessor would be a bigger change than this needs. I still need to check that no other listener or dispatcher uses the old names. A test should confirm that code 1 shares with rootView, and that the other path downloads using nameText's text and the payload.